The shopping list screen doesn't update itself when the data changes. After items are added, checked off, removed or changed by a sync, the list and its totals stay stale until something reloads them. The item DAO only offers one-shot calls that block the caller, so the view model has nothing it can subscribe to. We need the active list, its unchecked part, and the checked, total and unchecked counts to update whenever the shopping items table changes. Soft-deleted and removed items must stay out of all of them, so the UI always reflects the current list.

Right now every call on ShoppingListItemDao_Impl runs through performBlocking and returns a plain value. The class comment says the sync repository relies on that. The view model builds shoppingListSections by combining a DAO call with _sortType. A blocking read returns one snapshot and never emits again, so the sections never change after an insert, a check or a sync write. The counts behind the screen have the same problem.

I'll add Flow-returning queries to the ShoppingListItemDao interface and implement them in the Impl class with Room's createFlow, not performBlocking. createFlow registers on the "shopping_list_items" table and re-runs the query on every invalidation, which is exactly what I need. I considered wrapping the existing blocking calls in a flow builder, and I considered polling. Neither reacts to writes, and both would need manual refresh triggers. The existing blocking methods stay as they are, so the sync repository keeps its synchronous contract.

Five of these queries differ only in SQL, so two private helpers do the work. observeItems steps the statement and maps each row through the existing readItem. observeCount reads column 0 as a long and converts it to Int, and falls back to 0 if there is no row. Every query filters on deleted = 0 and removed_at IS NULL. The list queries sort by updated_at DESC. Pending means checked_at IS NULL and checked means IS NOT NULL. The SQL in the @Query annotations must match the SQL strings in the Impl exactly. The view model then switches to observeAllItems.

A test should insert items and check that each flow emits again. A soft-deleted or removed row must drop out of every flow. Checking an item must move it from pending to checked, and pending count plus checked count must equal the item count.